The AGC report for wind power stations shows measured power and limit power swapped: the measured-power series is read from the limit point and vice versa. The two series should come from their correct AGC points so the report's figures are trustworthy.

Right now the method takes the station's point map from InitialRunner.wpPointmap and reads the measured power (sjgl) from agcPoints[3] and the limit power (xdgl) from agcPoints[2]. The comment above it claims index 3 is measured power and index 2 is the limit. In fact index 2 of TPOINT_WP_AGC is AGC001, the measured-power point, and index 3 is AGC002, the limit point. That matches the way the SBQ_FDC02 series is handled further down in the method. So both history snapshots from ednaApiUtil.getHistoryDatasSnap come back under the wrong labels.

I could reorder TPOINT_WP_AGC instead. But other readers of that constant probably rely on its present order, so I will swap the two indices here and correct the comment so it names AGC001 and AGC002. Everything after each lookup stays as it is, including the null checks. A test should build a map where AGC001 and AGC002 return different data, then check that the measured and limit outputs come from AGC001 and AGC002 respectively.